In the series list, a recycled row that no longer has an image can still show the poster of the item it held before, because a load started earlier finishes late. Tapping a row during a layout change can also crash. Both should be fixed so the list shows the right content and stays stable.

The click handler in SeriesHeaderAdapter takes getAdapterPosition() and indexes seriesHeader with it directly. While the adapter is updating or the holder is being detached, that value can be RecyclerView.NO_POSITION, and the get then throws. The fix is to return early in that case. Clamping the index or falling back to a stale position would open the wrong series, so ignoring the tap is better.

In the bind path, the branch that hides movieImage only sets it INVISIBLE and turns off focus and click. A Picasso load that this holder started for an earlier item can still arrive afterward and put an image into the hidden view. The next bind that shows the view would then display the wrong picture. Calling Constants.picasso.cancelRequest(movieImage) in that branch prevents this. The image-showing branch probably replaces its pending request already, but I should check. A test should rebind a holder from an item with an image to one without and check that no image lands. Another test should check that a click at NO_POSITION does nothing.